The view-binding classes look up their child views through `R.ResourceIds.<name>`. That is not how Android exposes view IDs, which live under `R.id`. So the bindings, `FileDownloadItemBinding` among them, don't line up with the generated resource class. I want every binding to resolve its views through the standard ID class so the project builds against it.

Today `FileDownloadItemBinding.bind` runs its lookups in order inside the `missingId` block: `btn_download`, `iv_file_icon`, `tv_file_info`, `tv_file_name`. It reads each ID from `R.ResourceIds` before calling `ViewBindings.findChildViewById`, and the first null breaks out with `id` still holding that view's ID. The same pattern appears in many other bindings, and `AvatarBinding` also uses it for `getResourceName`. The generated R class exposes view IDs under the nested `id` class, so `R.ResourceIds` is probably the cause of the mismatch.

The fix is to switch every reference to `R.id.<name>` and keep the names, the lookup order and the labeled-block control flow as they are. Adding an alias class would be the wrong fix, because it would keep a nonstandard name alive. The other binding files change the same way, and any remaining `R.ResourceIds` use still needs a search. A test should inflate each layout, confirm `bind` succeeds, and check that a missing view still reports its resource name.